The checkpoint code in Zone no longer compiles. It still writes fields on TileMap and SplinterCellCanvas that have since been renamed. Triggering a checkpoint zone should again record the respawn position, the owner's flags and a backup of the debrief stats, using the current field names.

When a checkpoint zone fires, it marks itself triggered. It then writes targetX<<8 and targetY<<8 into the parent TileMap's spawnX and spawnY, copies owner.flags into pendingFlags, and copies the six debriefStats entries into SplinterCellCanvas.savedStats. TileMap now declares those fields as sCheckpointX, sCheckpointY and sFlags. SplinterCellCanvas holds the stat backup in lastDebriefing, which is allocated alongside debriefStats as int[6]. The stale names therefore break the build. I could add alias fields back, but two fields for one piece of state would drift apart. Pointing Zone at the existing names is cleaner.

The behaviour stays the same. The shift to 8.8 fixed point is kept, and so is the six-entry copy loop. The spawnList filling below is untouched. Whatever reads these checkpoint fields on respawn should probably be checked for the same renames. A test should trigger a zone and check that sCheckpointX/Y equal the target shifted by 8, that sFlags equals owner.flags, and that lastDebriefing matches debriefStats.